In the full-screen game panel, the button that triggers the token exchange is stored in a field whose name says "save" (boutonEnregistrer). Its tooltip reads "Echanger jetons" and its component name is jb_echanger, so the field name contradicts what the button actually does. This misleads anyone reading or wiring up the panel into thinking a save action exists there. I want the internal field to be named after the exchange action, while the button keeps its icon, tooltip, name, layout position and public accessor exactly as they are today.

Right now ToutEcran declares a JButton field named boutonEnregistrer next to the other action buttons. It creates it, gives it the arrow_swap.png icon, the tooltip "Echanger jetons" and the component name jb_echanger, and adds it to panneauBoutons on row 0 with insets of 5 above and below. getBoutonEnregistrer() returns it, and that method's Javadoc already says it is the exchange button. So the only thing wrong is the field's name. It is probably left over from an earlier save button, and now it hides what the button does.

I will rename the field to boutonEchanger in all the places it appears in this file: the declaration, the construction, the three setter calls, the add into panneauBoutons, and the return in getBoutonEnregistrer(). The other buttons in the same group and the GridBagConstraints stay as they are. I will not rename the public getter. Other classes probably call getBoutonEnregistrer() to attach the exchange listener, and renaming it here would break them. Keeping it means the change stays private to this class. The getter name is still misleading, but its doc comment explains it, and renaming it can be done separately once I have looked at its callers.

The field has no explicit access modifier, so it is package-private. That means classes in the same package could read boutonEnregistrer directly. I still need to search the package for such uses before renaming, because a compile failure there would show any I miss. If there are tests, they should check that getBoutonEnregistrer() still returns a button named jb_echanger with the tooltip "Echanger jetons". That confirms the button and its wiring did not change.